After the player is suspended and then resumed, playback starts again on its own, even if it was paused when the app went to the background. When the player is attached again, the previous video-output callback is also left registered. Resume should keep the state the user left it in, and re-attaching should not leave a stale callback behind.

In the resume path, the code has an if branch that resets playerState to 2 and clears openFinished. Every other case falls into an else that calls mediaPlayer.start() with no condition. So a player that the user paused before suspension begins playing as soon as it comes back. There is already a playingWhenSuspended flag that probably records whether playback was active at suspend time. Guarding the start call with that flag is the smallest fix. It is better than pausing again after start(), which would cause a short burst of audio. I still need to check that playingWhenSuspended is set on every suspend path. If it is not, resume will stay silent when it should play.

In the attach routine, the old views are cleared with rlayout.removeAllViewsInLayout(), but the vout callback from the earlier attach stays hooked up. It may then point at a surface that is gone, or fire twice. Calling detachVoutCallback() right after removing the views keeps the two cleanups together. That call needs to be harmless when nothing is attached yet, as on the first attach, and that still needs a look. Tests should cover three cases: suspending while paused and resuming keeps the player paused, suspending while playing resumes playback, and attaching twice leaves exactly one active callback.